The overDelete check in ChatActivity stores the delete button's screen position in an array named just "l". That letter is easy to confuse with the digit 1 in the indexed reads. Rename it to something descriptive so the hit test reads clearly, with behaviour left exactly as it is.

overDelete fills a two-element array with the delete view's on-screen position through getLocationOnScreen. It then returns true only when chat_radio_panel is VISIBLE and the event's raw coordinates fall inside the button's rectangle, inclusive on both edges. Both x and y are measured against the stored origin plus getWidth and getHeight. The array is called "l", so reads like l[1] look almost like 11 or l1. That is a readability hazard in a method made entirely of bound comparisons.

I'll rename the array to "location", which is self-explanatory, and touch nothing else. The visibility guard, the inclusive comparisons and the use of getRawX/getRawY stay exactly as they are. Pulling the bounds into a Rect was an option, but it would change the form of the check for no functional gain. No test should notice any difference. Any existing touch test for the delete area should still pass unchanged.